The PUT helper in our OkHttp client manager takes its request parameters under the name effectiveFileIds, and its builder method uses the same name. That name has nothing to do with what the argument is. Any form parameters can be passed in, and eventType is read from them for the User-Agent. Separately, every onResponse callback calls the OkHttp Response paramResponse, which is easy to confuse with the outer response callback. Please give these clear names so the code says what it does. No request or callback behaviour should change.

Today asynPut(url, effectiveFileIds, response) passes its OkRequestParams straight to buildPutRequest(url, effectiveFileIds). That method reads every key with getKeys() and get(), adds each pair to a FormBody.Builder, and also adds get("eventType") to the User-Agent header. So the argument is a general parameter bag. The name effectiveFileIds suggests a list of file IDs, which is wrong. It probably comes from the place this method was first written for. The javadoc @param lines and the inline comment carry the same misleading name, so a reader who trusts them would be misled too.

The second problem is in the Callback implementations for get, delete, the request that logs the "llxx" lines, upload, put and post. Each one names its okhttp3.Response paramResponse. Inside each callback the outer BaseResponseCallBack is called response, and the Runnable calls response.parse(paramResponse.code(), responseStr, paramResponse.headers(), false). With two names that both contain "response" and refer to different things, it is easy to pass the wrong object when editing. The "param" prefix also carries no meaning.

I am renaming rather than restructuring. I could merge the six almost identical onResponse bodies into one helper, or rename the outer callback parameter instead. Either would touch far more call sites and change more than the naming problem needs. The outer parameter is called response in every public method, and the calling code probably relies on that name in its signatures, so the inner one should change. I will call the inner one httpResponse, which makes clear it is the raw HTTP reply. For the PUT parameters, params matches the type name OkRequestParams. In asynPut and buildPutRequest this means renaming the parameter, updating both @param tags, and changing the comment to "params must be non-null". That requirement itself stays exactly as it is.

For edge cases, Java parameter names are not part of the binary or source contract for callers, so the callers of asynPut do not change. Each inner variable is declared final and captured by the anonymous Runnable, and it stays final after the rename, so the closures still compile. I need every use inside a Runnable renamed together with its declaration. A missed one would not compile, because paramResponse would no longer exist. The comment in the GET callback about reading the body off the handler thread, and the one saying code() and headers() can still be read after the body is consumed, remain accurate and stay where they are. Log messages keep their text. The "llxx---code-" line only changes the variable it reads.

Nothing outside this class has to change. The renamed identifiers are parameters and locals, and no caller refers to them by name. I should still search the project for any reflective or string-based use of these names to be sure, though that seems unlikely.

Because behaviour must stay the same, a test should check that asynPut still builds a PUT request with every key from the params as a form field, and that the User-Agent ends with ",eventType==" plus the eventType value. It should also check that each verb's callback passes the HTTP status code, the body string and the headers to parse with false as the last argument. Running the existing build and any request tests is the main check, since a rename like this either compiles unchanged or fails to compile.